The activity-stack helper is hard to read because its local names are cryptic: `_acts`, `clzArr` and a loop index named `in`. Readers have to work out that one list holds the activities that survive, and that the varargs are the classes to keep. The names should say what they hold, and finishing behaviour must not change.

In `finishActivity`, the method walks `activities`, finishes every instance whose class equals the given one, and collects the rest into `_acts`, which then replaces the field. `finishAllExcept` does the same in reverse. For each activity, a bodiless for-loop advances `in` until it hits a matching entry in `clzArr` or reaches `length`. If `in == length`, no entry matched, so the activity is finished. Otherwise it goes into `_acts`. The logic is correct. Only the names hide it. `_acts` is really the remaining activities, `clzArr` is the set of classes to keep, and `in` reads like a keyword.

I'm keeping this a pure rename: `remaining`, `keptClasses` and `i`. I could rewrite the empty loop as a contains check or a labeled continue, but that would change control flow in a change meant to be behaviour-neutral. The `keptClasses != null` guard, the `equals` comparisons and the reassignment of `activities` all stay as they are. The varargs parameter can only be passed positionally by callers, since Java has no named arguments, so renaming it cannot break them. A test should confirm that kept classes survive, that all others are finished, and that the stack keeps its order.